The accounts provider still talks to the library in an older vocabulary. It uses a separate "invalid auth token" exception, generic parameter holders, a host-app data provider and client calls that no longer match today's internals. Its public entry points are named after what they once did, such as fetching account info or exporting JSON, not after what they return. The provider should work against the current types and calls, with methods named for what they give back: an anonymized user info token and an authorization URL. Callers must keep getting the same exceptions as today in every failure case.

Right now the provider catches a `com.yandex.passport.common.exception.InvalidAuthTokenException` in every wrapped call. It takes `StringsBase` and `AuthUrlProperties` as inputs and holds a `HostAppDataProvider` for debug info. On the network client it calls `fetchJwtToken` and `fetchJwtTokenByKey`, and on the token store it calls `tokens.dropTokens`. The shared code now has a common `InvalidTokenException`, `TurboAppAuthProperties`, `AuthorizationUrlProperties` and `DebugInfoUtil`, so the provider has to move onto those. `DebugInfoUtil` now builds the debug JSON itself: package, accounts with uid and name, and experiments. The client methods are now `getAnonymizedUserInfo` and `getJwtToken`, and the store method is `dropAllTokens`.

One detail needs care. The common exception has the same simple name, `InvalidTokenException`, as the public `com.yandex.passport.api.exception.InvalidTokenException` the provider already imports. Only one of them can be imported. The common one appears in every `if (false) throw` guard and in every catch clause, while the api one is thrown in a single place: the JWT-by-token path. So I drop the api import, import the common one, and write the api class fully qualified at that one throw. Aliasing isn't available in Java, and qualifying all the catch sites instead would be far noisier.

The exception mapping must not drift, because callers rely on it. In most methods the common exception still becomes `MasterTokenMissingException`. In `getFrontendUri` it stays lumped with the IO and JSON errors into `PassportIOException`. In the JWT-by-token method it still becomes the public api `InvalidTokenException`. The authorization URL method keeps wrapping a server message error whole in `PassportIOException` instead of `SimplePassportException`. I'm only renaming the exception type, so each catch block keeps its position and its target.

For the anonymized user info method, I rename `fetchAccountInfo` to `getAnonymizedUserInfo` and have it take `TurboAppAuthProperties`. The two opaque parameters become `params.getClientId()` and `params.getRedirectUrl()`. The redirect URL is derived from the turbo app identifier through `TurboAppUrlHelper`, so the provider doesn't assemble it. One edge case needs a look: `uid` is nullable on `TurboAppAuthProperties`. With a null uid the lookup most likely finds no account and the method throws `AccountNotFoundException`, but I should confirm what `findAccountByUid` does with null. `exportJson` becomes `getAuthorizationUrl` over `AuthorizationUrlProperties` and still returns the built URI as a string.

Elsewhere, the constructor parameter type changes to `DebugInfoUtil`; I leave the parameter name as is. Whatever builds this provider probably already passes that type, but I should check the wiring. Any callers of the two renamed public methods also need updating, most likely the content-provider dispatch code. `dropClientTokens` keeps its null check and only swaps to `dropAllTokens`. The `UriResolver` call is untouched apart from the exception type around it.

Tests should pin the mapping per method:
- For the magic link and anonymized user info methods, a common `InvalidTokenException` surfaces as `MasterTokenMissingException`, and a `PassportMessageException` becomes `SimplePassportException`.
- For `getFrontendUri`, it surfaces as `PassportIOException`.
- For the JWT-by-token method, it surfaces as the api `InvalidTokenException`.

Beyond that, `getAnonymizedUserInfo` should forward the master token, client id and redirect URL, in that order, to the client for the uid's own environment, and throw `AccountNotFoundException` for an unknown uid. `dropClientTokens` should call `dropAllTokens` only when the account exists.